In ScreenContent, the title case that reads its text style from the composition local does extra work. It copies f9.a into a throwaway LocalKey variable and recasts the composer even though composerImpl is already there. This makes the code harder to read. I want the lookup written directly, with behaviour unchanged.

In this title branch, the code first stores f9.a in a local of type LocalKey. It then casts composer to ComposerImpl again and calls consume on it, and takes field g of the resulting e9 as titleStyle. The surrounding check already uses composerImpl.isSkipping(), so a composerImpl reference is available in this scope. The extra variable and the second cast add nothing. The LocalKey import exists only for that variable.

I'll call consume(f9.a) on composerImpl directly and keep the e9 cast and the .g field access. I'll drop the LocalKey import, which probably has no other user in the file, though I should confirm before removing it. The style still comes from whatever f9.a provides at that point in the tree. The 390 and 65530 flags are untouched. The same kind of cleanup is being done in sibling screens. A rendering test should confirm the title still gets the style from field g of the provided local.